Thrown items (the ITEMTHROW entity) should render the same way as the mod's other thrown and boss entities. Their renderer registration currently does not match how that renderer is built. Thrown items need to show up reliably in the world.

In registerEntityRenderers, ITEMTHROW is registered with the constructor reference RenderItemThrow::new. That only works if the renderer has a constructor that takes exactly what the registration hands it. The mod's other renderers, such as RenderWinterHunter, RenderWhirlwind, RenderVoidMaster, RenderSunPlanet and RenderWeaponThrowed, each have a nested RenderFactory implementing IRenderFactory, whose createRenderFor(EntityRendererManager) builds the renderer. RenderWeaponThrowed's factory also pulls the item renderer from the Minecraft instance. RenderItemThrow probably follows the same shape, so a bare constructor reference is the wrong fit.

I could add a matching constructor to RenderItemThrow, but using its own factory keeps construction in one place, consistent with the other renderers. So I'll pass new RenderItemThrow.RenderFactory()::createRenderFor. I still need to confirm that RenderItemThrow has that nested factory. I also need to check that createRenderFor's parameter type accepts what the registration passes in. RenderWinterHunter's factory treats the manager as the provider context via a cast, which suggests the two are meant to line up. A test should register renderers and spawn a thrown item. It should confirm the item renders with no cast or type error at registration or first draw.